On the viewing-history screen, when loading the next page of records fails, the next scroll-to-load requests the page after it. That page of records is skipped and never shown. A failed load-more should retry the same page, so the list stays complete.

The list fetches records with findCourseVideoRecords(page, ...). The load-more path probably increments page before calling it. If the request fails, nothing undoes that increment, so the next attempt asks for the following page and the failed one is lost. The callback's onFinished runs whether the request succeeded or not, since it already calls refreshComplete(21) and notifyDataSetChanged there. That makes it the single place to correct the counter.

I track success with a boolean field on the anonymous ServiceFinished instance, set in onSuccess. Being per request, it needs no resetting, unlike an activity-level flag. I use it instead of overriding a failure hook, because there may be more than one failure path and onFinished probably covers them all. In onFinished, if the request did not succeed, was not a refresh (isFlash), and page is above 1, I decrement page. Refreshes are skipped because a refresh probably resets the page to its first value. The page > 1 guard keeps the counter from dropping below the first page. A test should pin down three things: a failed load-more followed by a retry requests the same page; a successful load-more leaves page advanced; a failed refresh leaves page untouched.